The preview for the onboarding role-selection screen no longer compiles. It still uses the old argument names for that screen and for the onboarding data model. The preview should build again and show the screen with Student selected, so the onboarding UI can be checked at design time.

Right now the preview calls InputGradeScreen with onboardingData, onSetRole, onSetGrades, onSetSubjects and onSetStudentGrade. It also builds UserOnboardingData with an id field. The screen in this route now takes data, role, onRoleSelected, onNextPressed and onBackPressed, and the model field appears to be userId, which matches how SplashViewModel builds it. I could add compatibility overloads that keep the old names, but that would leave two APIs for one screen. Renaming the call-site arguments is the smaller fix. I'll keep Student as the selected role and make every callback a no-op, and I'll update the doc comment to match. It's unclear why the role screen shares the name InputGradeScreen with the grade screen, so I'll leave that alone.

The role parameter is becoming nullable. Passing a concrete Student still previews the selected state, and a null-role preview could be added later for the empty case. The grade-route and verification-ids previews need the same kind of renames. Building the previews is the main check, and a render test should confirm that the Student option shows as selected.